The order banner currently reports taps through its own banner-only listener, which the order notification queue does not use directly. The banner should tell the queue what happened in the queue's terms: an order was accepted, an order was rejected, or no orders remain. Click handling must keep working when no listener is set.

Today the banner container keeps an optional `orderBannerListener` typed as `orderbanner.OrderBannerListener`. `ChatItemClickListener`, in its case 2, calls `onOrderClick(order)` on it when it is non-null and then reports `BANNER_ACTION_3`. The queue that owns the banner installs a `LoverOrderCallback` through a setter, and it also carries a separate `BannerQueue` role. I want one callback type that the queue side owns, covering accept, reject and empty. I'm not keeping the old listener and adding a second path beside it, because two routes for the same tap would drift apart.

Here, a tap becomes `onAccept(order)`. The null check stays, so the report still fires when no listener is set. The field's type changes in the container. `ViewClickDispatcher` changes the same way. The queue assigns the `@JvmField` directly and moves to `onQueueActive`/`onQueueInActive`. `LoverOrderCallback` probably has to implement the new interface, and that still needs a look. A test should check that a tap calls `onAccept` with the same order and that the banner report is sent both with and without a listener.